Several tests in the main activity test class are unreliable or check the wrong things. The missed-call notification test delivers its intent without the pause and resume a real activity gets. The dialled-number check fails when the search field formats the number with dashes. The recents long-press test waits for list rows that never get laid out. The theme test only checks a saved preference and the presence of a background, not that the screen actually repaints. The ad tests depend on state left over from earlier tests and on wall-clock time. These tests should reliably check real behaviour.

Today the notification test posts a missed-call notification through the application's NotificationManager, then calls controller.newIntent on a running activity. A real activity is paused before onNewIntent and resumed after, and the code that clears notifications or picks the tab probably runs in onResume. So I want to pause, deliver the intent, then resume. I also want to get the NotificationManager from the activity, so the test looks at the same service the activity uses. The later assertion on the tel: number compares against "5551234". The search field probably formats the number as it is typed, so I want to strip dashes before comparing. That keeps the check about the digits, not about the formatting.

The recents long-press test waits until the ListView has more children than headers. Under Robolectric nothing measures or lays out the window, so adapter rows are never created and the wait can never succeed. I plan a small helper that measures the decor view at a fixed phone size (480 by 800, exactly) and lays it out. I want to call it inside the waitFor lambda, so every poll re-lays the list after the adapter data arrives. Laying out only once before waiting would miss data that loads asynchronously.

The theme test starts the activity directly with the applytheme intent. It asserts a pref value read through PrefUtil, a package-private flag mIsContactsProcessBeforeIn, and a non-null background. None of that shows the screen repainted. I want to launch normally, capture the main_screen and main_bottom background drawables, and deliver the theme intent through newIntent. Then I check three things. ThemeManager reports the new package. Both backgrounds are different instances, using assertNotSame. The dock background is a GradientDrawable, since the absent package falls back to the built-in theme. That makes assertNotNull and PrefUtil unused, so I swap those imports for assertNotSame, Drawable, GradientDrawable and ThemeManager. The final dock-selection assertion stays.

In the exit-ad test, clicking the close button probably dismisses the dialog through a posted message. So I want to idle the main looper before asserting that it is no longer showing.

The ad image test relies on ImageLoaderProvider. That is a static singleton whose loaders answer through handlers bound to the main looper of whichever test created them. Robolectric gives each test a fresh looper, so a provider left over from an earlier test never delivers its results here. I plan to reset its static "instance" field to null with ReflectionHelpers at the start of the test, with a comment explaining why. Changing the production class just for tests seems heavier than needed, and the field name has to match the real one, which I should confirm.

Finally, later(ms) only advances the looper clock. The dock seems to guard repeated taps using the real wall clock, so a simulated delay never satisfies that guard. I plan to actually Thread.sleep for the same milliseconds before idling the looper for that duration. I'll rethrow InterruptedException as a RuntimeException and document why both clocks move. This slows the tests a little, but it stays faithful to what the guard reads. Each test should then pin down real behaviour: the right tab after a notification, the digits of the dialled number, the context menu on a laid-out row, a visible repaint, a dismissed ad, and a loaded image.